In the conference list, the alphabetical catalog header's left indent keeps shrinking as rows are scrolled and recycled, going from 32 to 16 to 8 and so on. The header should always sit at half of the layout's original left padding, however often the view is rebound.

Right now `convert` sets the padding on `alphalist_catalog_tv` to half of `getPaddingLeft()`. That reads the view's current padding, not the value from the layout. A recycled `BaseViewHolder` keeps its views, so each rebind halves the padding the last bind already halved. The first bind looks fine, and the drift only shows after scrolling.

I need to get the original left padding once and compute from it every time. I'll store it in a view tag under a resource id key, reusing `R.id.alphalist_catalog_tv` so I don't have to define a new id. On the first bind the tag is null, so I save the current `getPaddingLeft()`. Later binds read it back as an Integer and set half of it. The other three sides still go to 0, the same as before. Another option is to reapply a dimension resource, but I'm not sure one exists for this padding. A test should bind the same holder several times and check that the left padding stays at half the layout value, for example 16 from 32.